The menu adapter's bind and view-holder creation code is cluttered with explicit casts that the compiler already infers. Examples are strings cast to CharSequence before TextUtils.isEmpty or setText, listeners cast to View.OnClickListener or View.OnFocusChangeListener, and new view holders cast to RecyclerView.ViewHolder on return. These casts make the profile, menu item and empty row paths harder to read and review. They also hide the real types involved. I want that noise gone with no change at all to behaviour: the same visibility rules, placeholder fallback, title handling, listener wiring and focus requests.

Right now the adapter binds two kinds of rows. For the profile row, it reads the household user's avatar and name. If the avatar is present and its URL is non-empty, it hides filtersContainer and noContentText and shows contentListContainer. Otherwise it loads R.drawable.avatar_placeholder. It sets titleText only when the name is non-empty. Then it attaches an ActionClickListener of type 0 and a MenuFocusListener of type 0 to contentGridContainer, and requests focus when the item is both expanded and active. The menu item row does the same with type 1 on itemLayout, and shows an empty string when the name is empty. onCreateViewHolder builds MenuItemViewHolder, ProfileViewHolder or EmptyMenuViewHolder and returns each one cast to RecyclerView.ViewHolder.

The need here is readability, not a defect. Every one of these casts widens a value to a type it already satisfies. A String is a CharSequence, so TextUtils.isEmpty and TextView.setText accept it directly. ActionClickListener is handed to setOnClickListener, so it is probably a View.OnClickListener already. MenuFocusListener is constructed inline and passed to setOnFocusChangeListener, so it is presumably a View.OnFocusChangeListener. Its constructor must accept the holder and the menu item as declared, so casting those arguments to RecyclerView.ViewHolder and Object does nothing. The view holders extend RecyclerView.ViewHolder, so returning them from onCreateViewHolder needs no cast either. If any of these relationships doesn't hold, the compiler rejects the change, which is a cheap check.

I'm dropping only the upcasts that carry no meaning. I'm keeping the downcasts on binding fields such as (ShapeableImageView)binding.filtersContainer, (TextView)binding.titleText and (ConstraintLayout)binding.contentGridContainer. I'm also keeping the (TextView) on ViewBindings.findChildViewById and (ConstraintLayout)inflate. Those narrow a general type to a specific one, and the field or return types are probably View. Removing them could break compilation or hide which view each field really is. Renaming the oddly named binding fields or classes would be a larger and riskier change, so I'm leaving them alone.

Overload resolution is the one place where removing a cast could quietly change behaviour. TextView.setText has CharSequence and int overloads. A String argument still resolves to the CharSequence one, so the title stays text and is not treated as a resource id. TextUtils.isEmpty keeps the same semantics for null and empty strings, so a null name or URL still takes the fallback branches. Losing the Object cast on the menu item only matters if MenuFocusListener has overloaded constructors. I should check that before relying on it.

Nothing else in the project needs to change. The casts are local expressions, and the public shape of the adapter stays as it is. The class is declared against the raw RecyclerView.Adapter. That is worth a separate look later, but it isn't part of this cleanup.

Testing should show that behaviour is identical. For the profile row, I'd check three cases: a non-null avatar with a URL shows contentListContainer and hides the other two views, while a null avatar and an empty URL each load the placeholder. A null or empty name leaves titleText unchanged, and a real name sets it. For both row types, clicks reach ActionClickListener with the right type, and focus is requested only when isExpanded and isActive are both true. Finally, onCreateViewHolder should still return the correct holder class for each view type.